When a request through the shared JSON POST helper fails (timeout, no connection, server or parse error), the helper only shows a toast. The calling screen never learns that the request failed, so it cannot stop a spinner, re-enable a button or retry. Callers should be able to hear about Volley errors, while existing callers keep working unchanged.

Today WebApi takes a context, URL, JSON body, a loading flag and a WebApiCompleteListener that gets only the successful text reply. Its Volley error lambda maps the error type to a message and shows a Toast, and nothing goes back to the caller. Screens that need to react to failure have no hook. I also want a utils.WebService wrapper that reports Volley errors to its caller, and that needs this hook in the base class.

I'll add a second constructor that also takes a Response.ErrorListener and store it in a field. The existing constructor delegates to it with null, so the utils.WebApi subclass and the other existing callers compile and behave as before. I'll use Volley's own ErrorListener rather than widening WebApiCompleteListener, because widening it would break every implementor. The error path still shows the Toast first, then calls the listener with the raw VolleyError when one is set. The null check is required. The early no-connection branch still needs a look: it toasts before any request is made, and this change doesn't make it call the listener. A test should check that the listener gets the VolleyError on failure and that a null listener causes no crash.